When the splash screen forwards a signed-in user to the main screen, the splash should be closed rather than left underneath it. Otherwise pressing Back from the main screen can return to the splash. The start-up test should check that the splash finishes after handing over.

Today signedInOpensMain starts the server as usr_alice, opens ActSplash and checks only that the next started activity, within 5000 ms, is ActMain. It never checks what happens to the splash itself. So a splash that launches the main screen but stays alive would still pass. That leaves a dead screen in the back stack and keeps the splash's resources around. I want the test to keep the ActSplash instance that AppRun.open returns and assert that isFinishing() is true once ActMain has been started, which needs the assertTrue import. The splash code may need a finish() call after it starts ActMain. I still have to check that.

I check isFinishing right after nextStarted returns, not inside AppRun.until. Once the start is observed the finish should already have happened, and an immediate check keeps the test strict about order. Other start paths, such as the one for a user who is not signed in, probably deserve the same check. Many other tests in this round work differently: they test what a screen shows when the user comes back to it. This test pins down only the signed-in hand-off.